The interstitial-fallback path in the abstract `ejqkjt0` activity still refers to the native feed ad view class and its load method by meaningless names. Other classes across the app are being given descriptive names, so this caller should use the descriptive names too. That keeps it compiling and makes the ad-loading flow readable. Behaviour must stay exactly as it is.

Right now, when `AdGate.getInstance().canShowInterstitialAd()` is false and `data` is non-null with the flag from `data.optBoolean(...)` set, the activity finds the `qfq_native_feed` view and casts it to `qvns5`. It sets an `AdCallbacks.AdInteractionListener` on it and then calls `㭐()` to start loading. The other branch uses `FeedAdView` on `qfq_feed` and already has a readable name. The native feed class in `com.alipay.sdk.crop` is being renamed, along with its trigger method, so this file has to follow. I switch the import and the cast to `NativeFeedAdView` and call `scheduleLoad()` instead of `㭐()`. I could keep the old names through an alias or a thin wrapper, but Java has no import aliases, and a wrapper would just keep the opaque name around. So I update the call site directly.

Nothing else changes: the null check, the listener body, and the `㵵(-38692251, 179527906)` call before loading stay the same. The `qfq_native_feed` layout entry probably names the view class by its full path, so that XML still needs a check. Any other callers of the old class also need a check. A build plus a smoke test should confirm that the native feed still inflates and loads on the fallback path.